When a Tudou upload is refused because the host is busy, or cut off because the server goes down, the upload screen should close and show the upload-failed toast. This should hold in both cases, so the user is never left on a stuck screen without knowing the upload failed.

The upload tests already drive the Youku flow through an `upload` helper. That helper returns the screen's result, and for a failed run the expectation is null. The Tudou path through `UploadToTuDou` gets no such check for failure. I want to pin down two separate failure modes. The first is `TudouHost.busy()`, where the host refuses. The second is `StandInServer.down()`, where the connection drops. For each, the screen should end and the latest toast should read `R.string.upload_fail`. The Tudou activity probably handles one of these paths poorly today, either hanging or showing nothing. Whatever fix goes into the activity needs to treat refusal and cutoff the same way.

I run both cases in one test, with separate codes "e1" and "e2". Calling `ShadowToast.reset()` between them makes sure the second assertion checks a toast from the second attempt and not one left over from the first. I compare against the string resource rather than literal text, so the test does not depend on wording.